BufferPool hands out and takes back buffers incorrectly. acquire compares a buffer's written byte count against the requested size instead of its capacity, and neither acquire nor release copes with slots emptied by earlier acquires. Pooled buffers should be reused when they are big enough, and returned buffers should land in empty slots.

Right now acquire loops over the first i slots and tests buffers[idx].length >= size. Length is the written byte count, so a freshly reset buffer at length 0 only matches a request of size 0 or less. Real requests never get served from the pool. Acquire also sets the slot to null once it hands a buffer out. The next pass through either loop then dereferences that null, and release treats a slot as free only when its buffer's length is 0, which never describes a slot that acquire has emptied.

I'll make null the single meaning of "empty slot". Acquire skips nulls and compares buffers[idx].data.length, the capacity, against size. Release puts the buffer into the first null slot. I could keep using length == 0 as the free marker, but acquire already writes null, so matching that is simpler. Tests should check that a buffer with enough capacity is reused even though its written length is 0, that a second acquire after a slot is emptied does not throw, and that a released buffer goes into the emptied slot.